The gesture lock's selected dots and lines use a teal accent that clashes with the app's amber theme, so it should show an amber highlight instead. Several custom views also carry unused constructors, which clutter the code and should go.

GestureLockView draws selected points and connecting strokes with COLOR_SELECTED, currently #1fb5a8 (teal). The rest of the UI now uses an amber accent, so I'll set that constant to #ffd740. COLOR_NORMAL stays #ccffffff. Since the drawing code reads the constant, that one value should recolour everything that is selected.

While I'm here I'll strip constructors that nothing calls. These views are probably only inflated from XML, and that path goes through the (Context, AttributeSet) constructor. So I'll drop the one-argument and three-argument forms in GestureLockView and ListViewForScrollView. In RoundImageView I'll remove only the one-argument form, because its two-argument constructor delegates to the three-argument one. Before removing anything, I still need to search for any code that builds these views with `new`. A check should confirm that the gesture screen still inflates and that selected dots appear amber.